The /wmtp command handler is harder to read than it should be, and it doesn't match the naming used by the other command classes. It casts the bootstrap object to Plugin when registering itself as a listener, which leaves an extra import behind. It keeps a named local for the confirmation dialog that is never read. Its console handler uses vague parameter names. I'd like this tidied so the command reads like its neighbours, which are getting similar renames. Behaviour must not change at all, for players or for the console.

Right now the WorldManiaTP constructor registers the instance as a Bukkit listener with `(Plugin) plugin.getBootstrap()`. That cast is the only reason `org.bukkit.plugin.Plugin` is imported. The comment above it describes the cast as if it were a deliberate detail, but the bootstrap is meant to be the Bukkit Plugin itself. If `getBootstrap()` already declares a Plugin type, the cast does nothing. I still need to check its declared return type. If it returns something broader, dropping the cast won't compile and the declaration would need to change instead. Assuming it is already a Plugin, I drop the cast and the import, and reword the comment so it simply says listeners go to the bootstrap, which is the Bukkit Plugin.

In the paid-world path, the confirmation `UserInput` is assigned to a local called `dialog` that nothing reads. The anonymous subclass does its work through its overridden callbacks, and the constructor call alone is what matters. I'll construct it as a bare expression statement. That keeps the side effects of construction and removes the unused-variable noise. I'm not touching the anonymous class body, `onClose` or the confirm handling. The comment that only "confirm" (any case) charges, teleports and starts the cooldown stays true.

`executeConsole(CommandSender commandSender, String[] strings)` uses names that tell the reader nothing. I'm renaming them to `sender` and `args`. That matches how the sibling commands name these in their own bodies: Regen uses `sender` and `args[0]`, and Teleport uses `args[0]`. The same naming pass is happening elsewhere. `player1` becomes `target` in Teleport, `value` becomes `allLoadedWorlds` and `customWorld2` becomes `worldToTeleport` in Delete and Regen, and `worldList` becomes `helpLines` in Help. Keeping this file in step is the point. Every use inside the method has to be renamed consistently: the argument-count check, the two usage messages, the `Bukkit.getPlayer` lookup, the world name, and each `sendMessage`. The method still has `@Override`, so the renamed parameters still override the inherited signature.

Edge cases are all about preserving behaviour. The console path still needs at least two arguments. It still reports an unknown player before checking the world. It still refuses an unloaded world with the same hard-coded message. It still teleports to the safe spawn location. The final `PLAYER_TELEPORTED` message is still sent without the prefix. That's arguably inconsistent, but it's out of scope for a rename. Listener registration still happens once, in the constructor, against the same object.

There's little to test directly, since nothing observable changes. The meaningful checks are that the class compiles without the Plugin import and that the listener is still registered. A test could construct the command with a mocked plugin and verify that `registerEvents` receives the instance and the bootstrap. The console tests should confirm each branch still sends the same messages in the same order: too few arguments, unknown player, unknown world, unloaded world, and success.